The shared bottom-sheet base fragment drives its BottomSheetBehavior through methods with unclear, unreadable names instead of the library's documented API. Nobody can easily tell what these calls do, and they tie the code to an unclear part of the library. The sheet should still hide on a collapse request, be hideable, peek at its content height and open expanded on every start, but through readable, supported calls.

Right now the fragment keeps a `behavior` field taken from `BottomSheetBehavior.from` on the content view's parent. It calls `l1(true)`, then posts a runnable that calls `p1` with the content view's height. In `onStart`, and on a collapse request when `behavior` is non-null, it calls `g` with `STATE_EXPANDED` or `STATE_HIDDEN`. The constant arguments suggest `g` sets state, `l1` sets hideable and `p1` sets peek height, but nothing in the names says so, and they are probably not the public setters of the behavior class we build against. I will use `setState`, `setHideable` and `setPeekHeight`, which say what they do.

Everything else stays as it is. The null guard on `behavior` still matters because the behavior only exists after `onCreateDialog`. The peek height is still set in a posted runnable because the height is only known after layout. The transparent parent background is untouched. Other fragments or helpers probably use the same unclear calls, so I need to check them too. A test should confirm three things: the sheet ends up hidden after a collapse request, it is expanded after `onStart`, and the peek height matches the content height once layout runs.